Robolectric UI tests press buttons with performClick(). That fires a button's listener even when a real user could not tap it, for example when it is covered, hidden or behind an open drawer. Tests should press buttons the way a user's touch would, so they catch screens where the button cannot actually be reached.

Right now, in the account-tokens test, the INACTIVE status banner's actionButton is pressed with performClick(). That calls the click listener directly. It skips hit-testing and skips any check that the view is actually on top, so the test passes even if an overlay or drawer hides the button. The same pattern runs through the other UI tests: messages button, settings view, live-event banner, mute button. A shared AppRun.tap helper that sends a touch the way a finger would closes the gap. I am not adding a per-file helper because a single shared one keeps every call site the same.

The tap probably needs to fail loudly when the view cannot be reached. That makes some tests need setup first. In the video-call test the drawer probably covers the mute control, so the test has to close it. In the live-events test the house probably needs a party before the live-event button works. Here the banner is already checked to be VISIBLE with status INACTIVE before the tap. After the tap, the test should still show the banner going GONE and the stored auth token matching the server's active token.